Error reporting across the activity library passes hand-typed string literals such as "ArbActivity 003" to addError, repeated in many catch blocks in ArbLang and in the activity base classes. A typo or an inconsistent code is easy to introduce and hard to spot, and there is no single place to see which codes exist. Error codes should come from one shared definition so every call site reports the same, checkable identifier.

In ArbLang, every catch block calls ArbLangGlobal.addError with the literal "ArbActivity 003" and the caught exception. This covers the language file load and save paths, where the save path shows a "Save Lang" toast, and the several setElement-style methods that walk LinearLayout children. The same pattern shows up in ArbCompatActivity with "ArbActivity 010" and in ArbBaseActivity with "ArbActivity 001" and "ArbActivity 010". The codes are only strings, so nothing stops one call site from drifting, for example through a typo.

I plan to gather the codes as named constants on an ArbMesActivity class: Error001, Error003 and Error010. Each catch block then refers to the constant instead of a literal. I prefer this to a small helper method per code because it keeps the addError(code, exception) signature as it is. Each constant should hold exactly the string it replaces, so logged output does not change. I still need to check how addError uses that code before relying on that.

In ArbLang the exception handling around each call stays the same, so control flow is unchanged and only the source of the first argument moves. The activity classes get the same substitution. Since I'm touching ArbBaseActivity anyway, I'll switch its permission strings to Manifest.permission constants. A test should check that each ErrorNNN constant equals its old literal and that a forced failure in ArbLang still reports the 003 code.